The Google Drive client always talks to Google's real Drive endpoint, so tests that spin up a local stub server cannot intercept Drive traffic. Let the Drive endpoint be pointed at another server, as the feed, ad and tracker endpoints can be, so sync can be exercised offline.

Right now GoogleDriveClient builds its Drive service with Drive.Builder over AndroidHttp's compatible transport, GsonFactory and the OAuth2 credential scoped to DRIVE_APPFOLDER. It never sets a root URL, so every request goes to the library's default root. The test host already redirects the OPML feed through a system property, and the ad and tracker endpoints are getting the same treatment. Drive needs the same hook so the stub server can answer it.

I'll read a system property, newsreader.drive.root, and pass it to setRootUrl, falling back to Drive.DEFAULT_ROOT_URL. In production the property is unset, so the URL stays the default. The root URL probably has to end in a slash, so the test host should set it to the server's base URL with "/" appended. Swapping the transport is the other choice, but it is more invasive and unlike how the other endpoints are redirected. A test should start the stub server, prepare the client and check that Drive requests reach the stub.